Upload logging in the upload helper writes its lines to log_upload.log through the logger's generic entry call. That covers saving the uploader status and the whole Weibo-sharing step: its start, the share result, the "no need to share" and "already shared" branches, and its end. These lines should be recorded as upload log entries, the same way as the rest of the upload log that is later moved aside. That keeps the log consistent and usable when someone is working out why an upload or a Weibo share went wrong.

Today the helper logs in two places. In the status-saving path it creates a FileLogger on "log_upload.log", opens it, writes one line with videoType, isShareSina and the upload status, then calls closeAndRotate. In the Weibo-sending path it builds a com.yixia.videoeditor.commom.log.FileLogger on the application's log directory and writes a line when the step starts. It writes another with the return value of shareVideoToWeibo and the send count when sendweibo is 1 and size is at most 1. There is one line for the sendweibo == 0 branch, one for the branch that skips an already-sent share, and a closing line with isSendWeibo, isModify, scid and sendSina. It then calls closeAndRotate and the static FileLogger.moveUploadLog(). Every one of these lines goes through writeEntry.

writeEntry is the logger's general-purpose writer, and it is probably shared with other logs in the app. Upload lines should go through the upload-specific entry method, writeUploadEntry, so that they are handled as upload log entries. I'm not assuming exactly what that method does beyond this. I still need to confirm that it exists with a single String parameter on whichever FileLogger the first call site resolves to. That site uses the unqualified name while the second one is fully qualified, so the two may be different classes depending on the imports.

I'm changing the call sites rather than altering writeEntry itself. Changing writeEntry would silently change every other log that uses it. Switching only these six calls keeps the change confined to upload logging and leaves other callers alone.

The message texts stay exactly as they are, including the Chinese strings and the odd spacing in "sendweibo  end". Anyone grepping existing logs will find the same wording. The surrounding lifecycle also stays the same. The logger is still opened before the branches and closed with closeAndRotate after the final line, and moveUploadLog still runs afterwards. The three sendweibo branches are mutually exclusive, so each run still writes exactly one branch line between the start and end lines. Any other place in the project that writes to log_upload.log with writeEntry probably deserves the same switch, and I should search for those.

A test should drive saveUploaderStatus and each of the three Weibo branches: sendweibo 1 with size at most 1, sendweibo 0, and the case where a share was already sent. It should then check that log_upload.log contains the expected lines, with unchanged text, in order from start to end, and that the file is still closed and rotated before moveUploadLog runs.